The custom drawer opens or closes on swipes that are mostly vertical. An upward drag with only a little sideways movement can pop the menu open, or shut it when it is open. Horizontal intent should be required in both directions so that vertical scrolling near the drawer doesn't toggle it.

In the touch handling of CustomDrawerLayout, deltaX and deltaY are measured from touchStartPoint. The open check compares deltaX > deltaY, and the close check compares (0 - deltaX) > deltaY. That only works for downward motion. When the finger moves up, deltaY is negative, so any positive horizontal distance beats it. A mostly-upward drag with enough sideways drift to pass mSlidingWidthToOpenMenu then calls openDrawer or closeDrawer, and the close path also sets gestureLocked.

The fix is to compare the horizontal magnitude against Math.abs(deltaY) in both checks. That makes the gesture direction-neutral vertically and leaves the thresholds and sign checks alone. I am not adding an angle or ratio threshold, because the existing "dominant axis" intent is fine once the sign is handled. The case where the two magnitudes are equal still does not trigger. A test should check that a leftward or rightward drag past the threshold with a large upward component does nothing, and that a clean horizontal drag still opens and closes the drawer.